BottomSheet's toast calls (the empty-collage warning and the nine-photo limit tip) still go through com.lb.library.ToastUtil. The rest of the app is moving to the library's ToastUtils helper. This file should be moved too, so the project builds against one toast API and shows the same messages.

BottomSheet imports com.lb.library.ToastUtil and calls it in two places. One warns that collage photos cannot be empty, calling showToast with a resolved string and Toast.LENGTH_SHORT. The other fires when photos.size() is not below 9 and shows R.string.collage_photo_amount_tip. The puzzle activity and controllers are switching to ToastUtils.show, so this file has to follow. If the old class is dropped from the library, this file probably won't compile. I'll change the import and both call sites to ToastUtils.show and keep the same arguments.

I'm not sure every overload exists on ToastUtils.show. I still need to check that it has a (Context, String, int) form as well as a (Context, int resId) form. The ad pool code calls ToastUtils.showToast, so the names on the new class need a look before I commit to show. A check should confirm that the empty-photo branch and the nine-photo branch still show their original messages, with the first keeping the short duration.